The package-fetch worker serializes its reports through `f_2().c().b().s(...)` and fills result objects through `setResult`, `setError` and `setWorkerStatus` calls. These calls are hard to read. They also tie the worker to opaque helper signatures instead of the standard Gson API and plain Kotlin properties. The worker should use the ordinary, readable Gson builder API and property assignment. The JSON it produces must stay unchanged, null fields included, so the upload payloads the backend receives do not change. It should match the other SDK workers that are moving the same way.

Right now `PackagesFetchWorker` builds a `FD_DATA_DETAIL_TYPE<PACKAGE_FETCHED_LIST>` in two places. The success path fills it with `setResult(packages)` and `setWorkerStatus(WORKER_STATUS.SUCCEEDED)`. The failure path fills it with `setError(e.toString())` and `setWorkerStatus(WORKER_STATUS.FAILED)`. Each path then wraps it in `PACKAGES_INSTALLED_TYPE` and serializes it with `f_2().c().b().s(...)`. The upload helper does the same thing with `REUQEST_DATA_STRING_V2` before it logs and sends the payload. The chain names say nothing about which Gson options are active. The other workers and `HttpRequestHandler` are moving to `GsonBuilder().serializeNulls().create()`, and I read that as what the chain does. I'll mirror it here so the worker agrees with them.

Keeping `serializeNulls()` matters. `fraudData?.userId` and `fraudData?.workerSessionId` can be null. Only one of `result` and `error` is set on any given path. If nulls were dropped, keys would disappear from the JSON the backend parses. For the setters, Kotlin property syntax (`pack_result.result = ...`, `.error`, `.workerStatus`) needs `FD_DATA_DETAIL_TYPE` to expose those as properties with getters and setters. That is probably true, but I still need to check its declaration. I'll also check that `@Keep` and field naming keep the serialized names the same. I considered keeping a shared Gson instance, but a fresh builder per call matches the sibling workers and keeps this change mechanical.

A test should serialize both the success and the failure `PACKAGES_INSTALLED_TYPE` with a null userId. The output should contain explicit `null` entries and the same keys as before. The encrypted upload string built from `REUQEST_DATA_STRING_V2` should also stay unchanged.